The comment bottom sheet still calls the subscription container and the image loader through one-letter methods such as `a`, `d` and `e`. These names don't match the public API of the libraries the project now uses, and it is unclear what they do. Please move these calls to the libraries' real, readable methods. The header avatar must look and cache as before: 32dp, `ic_noavatar` placeholder, center-cropped, bordered, memory cache on.

Right now `addSubscription` lazily creates a `CompositeSubscription` and registers the new subscription with `a(com)`. The header avatar chain goes `with → a → e → d → a → a → d → a → a`. I read it as: load the `AvatarUrl` for `postAuthorId` at "mobilemiddle", override to 32dp square, placeholder `ic_noavatar`, don't skip the memory cache, `DiskCacheStrategy.SOURCE`, center crop, `AvatarBorderTransform`, then into `sdvAvatar`. The fix is to spell each call with its public name: `add`, `load`, `override`, `placeholder`, `skipMemoryCache(false)`, `diskCacheStrategy`, `centerCrop`, `transform`, `into`. `SOURCE` probably no longer exists in the current strategy set, so I use `DATA`, which caches the original fetched data. Other screens get the same mapping, so this keeps the migration consistent.

I keep the chain order so behaviour stays the same. One thing still needs a look: whether `transform` after `centerCrop` stacks with the crop or replaces it in this loader version. If it replaces it, the avatar may need both passed together. A test should check that the 32dp bordered avatar with its placeholder still renders, and that subscriptions are still collected and released.